The permission request in the record base activity passes a bare literal `1` as its request code, and its doc comment repeats that number. The code should use the shared named request code instead, so permission results are recognised the same way everywhere without a magic number.

At the moment, `getMissingPermissions()` is called, and if anything is missing, `waitingPermission` is set and `ActivityCompat.requestPermissions` is called with the literal `1`. `onResume` later calls `onPermissionsGranted` once everything is held. The literal hides what the number means. It can also drift from whatever code the result callback compares against. So I will pass `REQUEST_PERMISSION_CODE` and update the doc comment to name it rather than the number.

I should not define a new local constant, because that would just move the magic number. Before relying on `REQUEST_PERMISSION_CODE`, I still need to check where it is defined and what its value is. I also need to confirm that any `onRequestPermissionsResult` override, here or in subclasses, compares against the same value. If one of them still tests for `1`, it has to change too, or it breaks quietly unless the two values happen to match.

A test should check two cases. When permissions are missing, `requestPermissions` receives exactly that constant and `waitingPermission` becomes true. When every permission is already held, no request is made.